The invite screen and several other screens call helper classes with unreadable one- or two-letter names. In the invite screen these are `akb.c()` for the cached user and `akr` with its callback `a(...)` for request results. Nobody can tell what these do without opening them. The helpers and callbacks should have descriptive names so the screens read clearly and are safer to maintain. Behaviour must not change.

Today `MyInviteActivity` fills the invite code from `akb.c().rmd_code.orEmpty()`. It then subscribes to `getMineInfo()` with an anonymous `akr<MineResp>` whose three-argument `a(success, t, e)` fills the description and progress text from `t?.result`, and returns early when the result is null. The logic is fine. Only the names hide what happens: one is a user-info cache getter, the other a response subscriber with a finish callback. I rename them in place to `UserSession.getUserInfo()`, `ApiSubscriber`, and `onFinish` for the three-argument override. Wrapping them in local helpers would only add a layer of indirection.

The rename has to land everywhere at once, or overrides stop compiling. `MineView`, `UserInfoActivity` and `LoginActivity` need the same treatment, including the one-argument `a(t)` becoming `onSuccess`, and `aks` and the blankj utils imports. Some callers I haven't opened probably also need updating. There is no new behaviour to test. A build plus a quick check that the invite screen still shows the code and progress is enough.